The video-set bottom menu imports PlayerManager, DeleteRequestBuilder, ThreadPool, MainThreadExecutor and ToastUtil from packages that no longer match where those classes live now. The menu should build again against the current package layout, behaving exactly as it does today.

This menu class is a bottom sheet for one video set. It still imports PlayerManager from app.audio and DeleteRequestBuilder from app.delete. It imports ThreadPool from app.thread, and MainThreadExecutor and ToastUtil from app.util. Those classes have been regrouped into packages: player, app.request, concurrent and util. The other menus and dialogs are being moved to those same locations. I am not changing behaviour, only where the references resolve, so the fix is to repoint these five imports. I will not touch logic or add shims that re-export from the old locations. Shims would leave two homes for each class. They would also hide any stale reference I miss elsewhere.

Some imports stay as they are: ActivityNavigator, MediaItemUtil, AppUtils, ClickThrottle, SelectionManager and MediaLibrary in app.library. I still need to check the rest of the file for any fully qualified use of the old names. Similar edits are happening across many other files. A clean compile is the real test. Beyond that, a quick check that the delete and toast paths still work is enough.